DialogUtils is imported from a dozen different packages across the app. The web view activities also build their fragments through an unrelated generated-resource class, `R$color`. The goal is one canonical DialogUtils location and fragment creation that lives where a reader would look for it.

Right now WebViewActivity imports DialogUtils from app.common.util.misc. Its createFragment reads "fragment_key" from the intent and hands it to R$color.newWebFragment. CustomBrowserActivity overrides createFragment and calls R$color.createFragmentByKey with "CUSTOM_BROWSER_WEB_FRAGMENT". So two entry points on a class named like a resource holder decide which web fragment gets built. That is hard to find and hard to follow. I'd rather route both activities through one factory, WebFragmentFactory.createFragment(key), so key-to-fragment mapping sits in one place. WebViewActivity then no longer needs the R$color import. Some other files still import R$color for other reasons, and I'll leave those alone.

For DialogUtils, I'm moving every caller to com.fenlerel.office.util.DialogUtils. Each old package needs a check that the methods callers use exist with the same signatures. A few files also switch ActivityUtils to app.about.utils, so that class needs the same check. A test should confirm that both the intent key path and the custom browser key produce the same fragment types as before, and that an unknown or null key behaves as it did.